Saving notification settings can crash. The scheduled-alert time field accepts any text, so a long run of digits or a large value in hours or days breaks the save, and saving with no loaded user fails too. Bad or out-of-range input should simply not be saved, with no crash and no wrapped negative value.

Right now saveSettings strips every non-digit from scheduledAlertsTime and passes the rest to Integer.parseInt. A string of ten or more digits can overflow int and throw NumberFormatException. When a value does parse, multiplying by 60 for the hour unit and by 24 more for the day unit is plain int arithmetic. That can silently wrap to a wrong or negative minute count, which then goes to applyGeneralNotificationSettings. The method also goes on to read user-based settings, and with mCurrentUser null that probably fails, so I return at once in that case.

I'll catch the parse failure and return without saving. I'll also do the unit conversion in a long and bail out if the result exceeds Integer.MAX_VALUE. Clamping would quietly save a value the user never entered, so skipping the save is more honest. The empty-input default of 1 and the way digits are stripped stay as they are. Tests should cover a huge digit string, a value that only overflows once converted to days, a value exactly at the limit, and a null user.